Widget refreshes can be lost. If the data changes while a refresh is waiting or already running, the request is dropped, so the widget can keep showing stale content until something else triggers an update. Every change should lead to an update that reflects it. Bursts of calls should still collapse into one refresh.

Today scheduleUpdate returns early whenever refreshJob is active. A job counts as active during the 350 ms delay and also for the whole of performUpdate. A call that arrives after performUpdate has read its data, but before the job ends, is silently discarded. The check-then-launch is also not atomic. If callers come from several threads, probably, two of them can race on refreshJob. I'll keep the coalescing but record the request in a pending flag under a lock. The job loops: delay, take and clear pending, update. It exits only when it finds nothing pending. It clears refreshJob inside the same lock, so a concurrent call either gets its request picked up by the loop or starts a fresh job.

I'm not switching to cancel-and-restart debouncing. That would interrupt performUpdate partway through, and steady calls would delay the update indefinitely. One edge case is a follow-up update, which waits another 350 ms. Another is performUpdate throwing. The job then dies inactive, so the next call relaunches, because pending is set before the check.

Tests should pin down three things. A burst yields one update. A call made during performUpdate yields exactly one more update. After going idle, a new call starts a new job.